When the sender details presenter parses the beneficiary list response, it casts the deserialized result to ArrayList<BeneficiaryDetails> even though the type is already known. Linters flag this as a redundant unchecked cast. The parsing code should read cleanly without it, and behaviour must not change.

Right now, when the response does not contain "No Sender Found", the presenter calls new Gson().fromJson with a TypeToken for ArrayList<BeneficiaryDetails> and then casts the result to that same type. Gson's fromJson overload that takes a Type is generic in its return, so it is inferred from the assignment target. That makes the explicit cast pure noise, and it is probably what raises the unchecked or redundant-cast warning. The fix is to drop the cast and let inference do the work. The TypeToken stays, because erasure would otherwise lose the element type.

Nothing about runtime behaviour changes. The substring check on "No Sender Found" still comes before parsing. The loop keeping only the last entry's id, and the "0" meaning no beneficiaries, are also untouched. A null result from an empty body would behave as it does now. Existing tests of the sender-details flow should pass unchanged. It is worth checking that one still covers parsing a non-empty list into BeneficiaryDetails.